Intent extra names, shared-preference keys and the log tag are scattered through the alarm code as raw string literals. The alarm service, the receiver, the scheduler, the sleep-audio service and the alarm preference screen each repeat the same literals independently. A typo in any one of them fails silently: an alarm id or time reads back as its default, or a stored playlist position is never found. I want these names defined in one place and used the same way everywhere, so each sender and reader provably agree, with no change to app behaviour.

Today ServiceAlarm reads the alarm id in onStart with getIntExtra("_id", 0). It treats a null intent or a non-positive id as "no alarm" and stops itself. It reads and writes the alarm playlist position under the preference key "LAST_ALARM_PLAYLIST_POSITION". On snooze it stores the current position under that key. On dismissal it resets the key to 0, but only when the notification type is 3. Every lifecycle log call, from onCreate through the numbered stopSelf markers, uses the literal tag "WAKEME Alarm CLock". The same literals show up in other places: "_id" and "Time" are put on the intent in Global's scheduler and read in AlarmReceiver. AlarmReceiver forwards "_id" to the service and the activity. "ALARM_ENABLED" is written by PreferenceActivityAlarm and read by the receiver. "LAST_SLEEP_PLAYLIST_POSITION" is used by ServiceAudioControl.

The trouble is that every key is agreed only by convention. The sender and the receiver of each value are in different classes. Nothing makes them share a spelling, and a mismatch does not fail at compile time. It just falls back to the default value. For the alarm id, a fallback of 0 makes the service quietly stop itself, so the alarm never sounds. That is the kind of bug that is hard to notice.

My plan is to introduce a Constants class in the data package next to Alarm and Global. It holds APP_TAG, ALARMS_ALARM_ID, ALARMS_TIME, ALARM_ENABLED, LAST_ALARM_PLAYLIST_POSITION and LAST_SLEEP_PLAYLIST_POSITION. Each constant's value must be exactly the current literal. Preference keys are persisted on users' devices, and any rename would orphan a saved playlist position or the alarm-enabled marker. So this is purely a rename at the source level.

The code suggests another option: put these keys in string resources, the way PreferenceActivityAlarm already loads ALARM_LIST_ALARM_TYPE via getString. I am not doing that. Resource lookups need a Context, which is awkward inside the binder's stop method and in a static helper. These names are also internal keys, not user-facing text. Plain static final fields are simpler and can be checked at compile time. I am also leaving the GENERAL_LIST_SLEEP_PLAYLIST style preference names alone. They appear to come from resources already.

Beyond ServiceAlarm, I have to update every other user of these strings in the same pass. That covers AlarmReceiver, which both reads the extras and forwards the id; Global's scheduling runnable; ServiceAudioControl; and PreferenceActivityAlarm, including the comment that names the "ALARM_ENABLED" marker. ActivityAlarm, and whatever launches PreferenceActivityAlarm with "_id", also need a look. If one side moves to the constant and the other keeps a literal, it still works today, but the consistency I want is lost. A project-wide search for each literal should turn up any I miss. I will keep each call's default values exactly as they are: 0 for the id in the service and receiver, -1 in the preference activity, 0L for the time, and true for enabled.

For tests, I should pin down that each constant equals its old literal. Then existing installs keep their stored preferences and in-flight PendingIntents still resolve. A round-trip test should check that an intent built by Global's scheduler yields the same id and time when AlarmReceiver reads it. The id forwarded to ServiceAlarm must still be positive, so onStart does not take the stopSelf1 path. Snoozing should persist the playlist position under the unchanged key and read it back on the next start.